The generated JAXB binding for DOPBASE cannot round-trip XML at all. When it serializes, the ID and OID attributes are written with empty local names. When it unmarshals, it looks up attributes and elements under empty names, so it never finds the ID, OID or TI attributes, or the p child that starts a DESC. Documents that contain DOP definitions therefore lose their identifiers and descriptions, or fail to parse. The class should read and write the real schema names, as sibling bindings such as CHECKSUM, DTC and DIAG-LAYER are also being brought back to.

Right now serializeAttributes in DOPBASEImpl calls context.startAttribute("", "") and context.text(..., "") for both _ID and _OID. The serializer is being asked to emit attributes with no name. The unmarshaller's state machine has the same problem in every handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one calls context.getAttribute("", ""), compares ___local against "", or both. An incoming ID, OID or TI attribute, or a p element, can never match. The transitions that should eat the ID value in state 0, eat the OID value in state 3, hand TI to the TEXT child in states 10 and 13, and start the DESCRIPTION child in states 16 and 19 are effectively dead. Which branch fires depends only on whether something with an empty name happens to exist.

The cause is simple: every name literal in the class has been emptied. The state structure, the state numbers, the spawn targets (TEXTImpl into state 14, DESCRIPTIONImpl into state 20, ADMINDATAImpl into state 23) and the eatText1/eatText2 wiring all still look coherent. The fix is to put the schema names back, not to rework the automaton. I can recover each name from the state it sits in. State 0 and the leaveAttribute state 2 belong to ID, handled by eatText2. States 3 and 5 belong to OID, handled by eatText1. States 10, 13, 16 and 19 are where a TI attribute gets forwarded into the LONG-NAME/DESC children. In states 16 and 19 the element test that spawns DESCRIPTIONImpl needs "p", the first element of a description body. CHECKSUMImpl uses the same pattern, with "p" in the branch that spawns DESCRIPTIONImpl, so this assignment is consistent across the bindings.

I could hand-write a small lookup table, or switch to reflection-based names. But everything in this generated code compares names with ==, so it relies on interned string literals. The runtime passes interned local names, and plain literals are interned too. Restoring literals keeps that contract. Any indirection that builds strings would quietly break the identity comparisons.

There are edge cases to check. OID is optional: serialization writes it only when _OID != null, and state 3 falls through to state 6 when the attribute is missing. That behaviour stays as it is. ID is written unconditionally, and onID registers it. The TI checks in the enterAttribute handler must spawn the TEXT child for states 10 and 13 and the DESCRIPTION child for states 16 and 19, which matches the current spawn calls. The text handler branches need the same names as the element handlers, or characters arriving right after the start tag would skip the attribute consumption. The uri stays "" throughout, because these attributes and elements are unqualified.

This is not a one-class problem. DTCImpl, CHECKSUMImpl and DIAGLAYERImpl have the same blanked names for ID, OID, TI, p and element names like SDGS. They are being fixed in the same pass, and probably other generated impl classes need it too. I should search the package for startAttribute("", ""), getAttribute("", "") and ("" == ___local) so none are missed. That includes handleTypeMismatchError arguments and the QName passed to printQName.

A test should unmarshal a small document containing a DOP element with ID, OID, SHORT-NAME, LONG-NAME with TI, and a DESC holding a p. It should check that getID, getOID, the long name and the description come back filled in. Then it should marshal the object and confirm the output has ID="..." and OID="..." attributes with the right values, and no OID attribute when _OID is null. A round-trip comparison catches any name I get wrong.